The feature mappers no longer line up with the core model. The constructors of graphql.core.model.FeatureSeries, the other Feature* types and SponsorLogo probably now use different parameter names, so the named-argument calls in the mappers fail to compile. Each mapper should pass exactly the same values under the model's current parameter names, so the build succeeds and the mapped output stays the same.

Right now FeatureSeriesNoProgressFragmentMapper builds FeatureSeries with featureImage, mobileImage and featuredTitle. It also builds the latest episode's SponsorLogo with imageUrl. The model now expects imageUrl for the feature image, mobileImageUrlUrlUrl for the mobile image, doc for the nested series, and img on SponsorLogo. The name mobileImageUrlUrlUrl is unclear, but the argument has to match it exactly. I rename only the named arguments. The values stay as they are. FeatureImageURL(it.url) still wraps both images, and doc stays null unless seriesPreviewBase exists. The positional Series arguments and their null placeholders stay in the same order. I am not touching them, because a reordering there would compile without complaint and quietly shift fields into the wrong slots.

The sibling mappers need the same treatment. In FeatureSpecial, featuredTitle becomes doc. In FeatureVideo, feature becomes doc, in FeatureMovie movie becomes doc, and in FeatureEpisode episode becomes doc. The Episode mapper also switches to the model's suppresSeasonNumberEpisodeNumber. The comments that still say featuredTitle deserve a look. A test should check three things: the feature image URL ends up in imageUrl and the mobile one in mobileImageUrlUrlUrl; doc is null when seriesPreviewBase is missing; the sponsor logo carries img and text.